The generated-style Epoxy model classes, SameIndustryPathItemViewModel among them, refer to Epoxy's base class, interfaces, listener types and lifecycle methods through short names such as s_2, b0_2, u0_2, Ta(), xa(), l3() and Za(). Those names are unclear and do not match Epoxy's documented API. That makes the models hard to read, review and keep in step with the library. Each model should use the library's real public names for the base model, the generated-model interface, the listener types and the bind, unbind, visibility, reset, id, show/hide and layout hooks. Behaviour should stay exactly as it is.

Right now SameIndustryPathItemViewModel extends s_2 and implements b0_2. It keeps four listener fields typed u0_2, z0_2, b1_2 and a1_2, and overrides methods like Ba, Wa, Xa, Ea, Za, Fa, bb, cb, eb, fb, xa, ya, Aa, l3, p6, Ha, Ja through Oa, and Ra. Every setter calls Ta() before writing a field. Going by the comments and bodies, these plainly map onto Epoxy's own concepts. Ta is the mutation guard, xa and ya are the two bind overloads, fb is unbind, Aa builds the view, l3 and p6 are the post- and pre-bind handlers, Za is reset, and Ja through Oa are the id overloads. The problem is only the naming. A reader cannot tell what anything overrides without working through the bodies.

I map each opaque name to the Epoxy public name it stands for. The base becomes EpoxyModel and the interface becomes GeneratedModel. The listeners become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener, and their single callback method a() becomes onModelBound, onModelUnbound, onVisibilityStateChanged and onVisibilityChanged. The lifecycle overrides become getDefaultLayout, onVisibilityChanged, onVisibilityStateChanged, getSpanSize, reset, getViewType, show, show(boolean), hide, spanSizeOverride, bind, unbind, buildView, handlePostBind, handlePreBind, layout and the id overloads. The nested s_2.c type becomes EpoxyModel.SpanSizeOverrideCallback. I could wrap the old names in thin aliases instead. That would leave two vocabularies in every model and would not line the overrides up with the real library signatures. A straight rename is cleaner.

The bodies stay as they are. Every setter still calls the guard first. The visibility hooks still call the user listener before super. getSpanSize still returns totalSpanCount. reset still nulls the listeners and properties before calling super. The two-argument bind still falls back to a full bind when the previous model is another class, and it still swaps the click callback only when its nullness changes. unbind still clears the click listener. handlePostBind still fires the bound listener and then calls updateUi. getDefaultLayout and layout still throw UnsupportedOperationException with their existing messages.

One structural change follows from the rename. The builder-returning spanSizeOverride used to delegate to eb. After the rename, the model's own spanSizeOverride override, which returns SameIndustryPathItemViewModel, has the same parameter list. Keeping both would be a duplicate declaration, so I drop the delegating one and let the covariant return satisfy the builder. The builder-returning id overloads now delegate to id(...) with the same argument types as the model-returning id overrides. I need to check that javac accepts that pairing and that each call resolves to super's behaviour rather than calling itself. The same treatment has to reach the other models, such as DailyReportEventTitleViewModel, MarketAHViewPoxyModel and MarketIndustryCycleViewModel, along with any builder interfaces and call sites that still use the short names.

Some comments still point at Aa, xa, ya and l3. I update the ones tied to Ta, and the rest should probably follow so the prose matches the new names.

A test should pin down behaviour, not names. After node, showType, showGroupSpace and itemClickListener are set, bind should push each of them to the view, and handlePostBind should then call updateUi once. Binding against a previous model of the same class should set only properties that changed. unbind should null the click listener and fire the unbound listener. reset should clear everything. The visibility listeners should fire before super. getSpanSize should return the total span count, and getDefaultLayout and layout should throw. Calling the id overloads through the builder interface should return the model without recursing.